When the configured ad network is StartApp, tapping through the ad dialog before playback shows nothing from StartApp. The click handler only recognises the Appnext branch, which goes through a secondary interstitial. Users should see a StartApp ad and then continue to playback, the same way the other networks behave.

Right now the click handler compares the configured network against R.string.appnext and calls player.secondaryInterstitial.showAd with an AdDisplayHandler built from player, content and index. The player is probably being moved from Appnext to StartApp. If so, that branch no longer matches the configured value. A StartApp setting then drops through to whatever the later branches do, probably AdMob or playing without an ad. I'll replace the check with R.string.startapp and send the call to player.startAppAd.showAd. I'll keep the same AdDisplayHandler, so what happens after the ad (resuming playback at the chosen index) stays the same as before.

This relies on the player exposing a startAppAd field whose showAd accepts that handler. That field and its loading still need a look in the player class, and any leftover use of secondaryInterstitial should be checked too. A test should pin down two things. First, selecting StartApp calls startAppAd.showAd and no other network's ad. Second, the handler receives the right content and index.